When the H5 page asks the app to download and install another app, through downloadApp or allDownloadApp, the page is told "downloadApp" every time the app returns to the foreground. That happens whether or not the downloaded app was actually installed, and it keeps happening long after the download dialog has been closed. The page should hear once, and only after the named package (appPackName) is really installed and the user comes back. Once the dialog is dismissed, nothing more should be reported. Today the page cannot tell a finished install from a simple app switch.

Right now both DownLoadAppDialog and DownLoadNewAppDialog accept a packName in addDownLoadFileLifeListener and then throw it away. They pass only the activity and the listener to the static listenResumed in DownloadDialogBuilder. That method registers an ActivityUtils lifecycle callback whose onActivityResumed forwards to listener.onActivityResumed unconditionally. Its comment says it notifies on every return to the foreground until the page is destroyed. So a pause/resume with no install still produces a "downloadApp" answer to the page, and so does any later pause/resume. The existing test even leans on this: it only waits for some reply containing "downloadApp" after one resume, and it passes appPackName "com.other" without caring whether that package exists.

The fix is to make the callback conditional and one-shot. On resume, it checks AppUtils.isAppInstalled(packName), and it fires at most once via a reported flag. It also has to end with the dialog rather than with the activity. For that, listenResumed becomes an instance method that keeps the activity and the callbacks in fields. The builder overrides create() to attach a dismiss listener that calls ActivityUtils.removeActivityLifecycleCallbacks. I would rather tie removal to dismissal than to the activity's destruction. The dialog is what stands for the pending install, and a WebView page can stay alive for a long time after the user cancels. Polling for the install, or a package-added broadcast, would be heavier. The page's contract is "tell me when I come back", so resume remains the trigger.

There are a few edge cases. If the user resumes before installing, nothing is sent, and the callback stays registered for a later resume. Two resumes after the install must still yield exactly one reply. If the dialog is dismissed before any listener was added, mResumedCallbacks is null, so create()'s dismiss handler must guard against that. Setting the dismiss listener in create() could be replaced by one a caller sets later. That still needs a look in BaseDialog, but the callers I know of do not set one.

Both dialog classes need updating to pass packName through. The test then has to stop using "com.other" for downloadApp and use "com.game", so that installing that package is what triggers the answer.

The test should pin down three things. First, after a resume with the app not installed, no new reply arrives within 500 ms. Second, after installing com.game through the shadow package manager and pausing/resuming twice, exactly one new "downloadApp" reply appears. Third, for allDownloadApp with appPackName "com.copy", once the download finishes and the dialog is no longer showing, installing com.copy and resuming produces no reply at all, because the dismissed dialog has unregistered its callback.